AboutActivity and the other settings-style screens are hard to read and fragile. The status bar colour is a raw integer, 2131035156, instead of a resource reference. That number only means "white" until resource IDs are regenerated, and then it silently points somewhere else. Imports are also renamed with aliases: setOnSingleClick becomes setClickListener, and WebViewActivity becomes AgreementActivity. A reader therefore cannot tell what is really being called or opened. The wanted outcome is that these screens refer to the white colour resource and to the real names directly, with no change to what the user sees or does.

Right now AboutActivity passes the literal 2131035156 to ImmersionBar's statusBarColor. It imports ext.setOnSingleClick under the alias setClickListener, and it imports WebViewActivity under the alias AgreementActivity. The back button, the user agreement row and the privacy row all go through those aliases. Both agreement rows start the same web activity and differ only in the KEY_FRAGMENT extra, "user_protocol" versus "user_privacy". The literal colour is the real hazard. It is a generated resource ID, so any change to resources can shift it, and the bar would show the wrong colour or fail to resolve. I'll import com.pelbezo.spsyxj.R and pass R.color.white. I should still confirm in the resource table that 2131035156 is white today, so the look stays the same.

I'm choosing to drop the aliases rather than keep them and only fix the colour. They hide real names and add nothing. WebViewActivity lives in the same package as AboutActivity, so it needs no import once the alias goes. setOnSingleClick keeps its debounce behaviour; only the name at the call site changes. I'll update the comment that names AgreementActivity so it matches the code.

The same pattern appears across sibling screens: AccountSettingActivity, AddCustomMaskActivity, ChooseMaskStyleActivity, CameraSettingActivity and others. I'll apply the colour and alias cleanup there as well. Labelled returns such as return@setClickListener must become return@setOnSingleClick, or they won't compile. PrefsStore aliases like MmkvHolder and SettingsHolder go back to PrefsStore. In AccountSettingActivity, logoutAction and exitAction are really dialogs, so I'll rename them to cancelAccountDialog and cancelNoticeDialog. Some files probably already import R; others need it added. A test should check that each agreement row launches WebViewActivity with the right KEY_FRAGMENT value, and that the status bar still resolves to white.